In the download test, one thumbnail is captured from the template grid but never compared to anything. The only check on it is that it is not null, which tests almost nothing and adds clutter. The test should keep only the checks that carry meaning.

In DownloadTest, after opening the templates screen and confirming the grid adapter reports 67 items, the test takes two thumbnails: a badged one at position 11 and a plain one at position 0. The badged bitmap is probably checked against later state in the download flow. The plain bitmap is never compared with the badged one or with anything else. Its only use is an assertNotNull at the very end, after the camera checks on suitTemplates. That assertion sits far from where the value is taken, says nothing about badging, and makes a reader expect a plain-versus-badged comparison that never happens.

One option is to add a real comparison between the two bitmaps. That would change what the test claims, and I would have to settle what "plain" should look like. The simpler fix is to stop taking the plain thumbnail and to drop its trailing null check, and I will go that way. The badged thumbnail, the dialog checks, and the camera assertions on suitTemplates size and on the item at index 10 all stay as they are. After this, the assertNotNull import may be unused elsewhere in the file, so that still needs a look.